The account menu in the browse slot takes its "check for updates", "profiles" and "sign out" labels from a holder class named `HomeScreenContentKt`. That name says nothing about what the class holds, so readers have trouble finding where the account menu labels are defined. I want the holder to have a name that describes its contents, with every caller updated to match and the menu looking and behaving exactly as it does now.

In `BrowseSlot`, each of the three menu entries reads a static `ComposableLambda` from `HomeScreenContentKt`: `checkForUpdatesText`, `profilesText` and `signOutText`. The entry then wraps its callback in a cached action inside a replace group and passes both to `C.s_2.b`. That class is only a store for these shared label lambdas, but its name suggests it is the home screen's content, which misleads anyone reading it. I am renaming it to `AccountMenuLabels`. In this file the fix is three field references. The replace-group keys, the `composer.changed` checks, the caching and the call arguments all stay as they are.

I rename the class instead of moving the fields elsewhere so that each label stays a single shared instance and nothing about how it is created changes. The other files in this renaming pass, such as `CatalogScreenLauncher` becoming `CatalogDetailPaneComposable`, get the same treatment: the new name describes the role and the contents are untouched. I still need to search the project for any other reference to `HomeScreenContentKt` and update each one, or the build will fail. No behaviour changes, so the build compiling plus a quick check that the menu still shows and fires all three entries is sufficient.